The saved-accounts store reports whether an account exists backwards: it says an account is present when it is missing, and missing when it is present. Saving the same account twice should leave one entry, not two, and deleting an account should make it disappear from the check. Login history and account selection depend on this check, so it needs to be correct and covered by a test.

In `UserInfoDatabase`, `isHasInfors` runs a query, counts the matching rows, closes the cursor, and then returns true when `count == 0`. The result is inverted: an unknown account counts as present and a stored one as absent. `saveInfo` probably relies on this check to decide between updating and inserting, which would explain duplicate rows for the same account. That still needs a look. The fix belongs in the comparison itself, which should return true when `count > 0`. Adding a second, negated helper or flipping every caller would leave the misleading name in place and spread the error across the code.

The helpers test suite gets a test that builds a `LoginResponse` through Gson and saves "player01" twice with different passwords. It then asserts that `isHasInfors` is true for that account and false for "nobody", and that `getUserInfos` holds exactly one entry. It also pins the exact string that `getPasswordforAccount` returns for the account. After `deleteUserInfo` the account must no longer be reported, which covers the state after deletion as well as the negative case. I also want to check any other callers of `isHasInfors`, since some may have been written around the inverted result.